The Home screen test waits only until the upcoming-events text is non-empty and then asserts its exact value. This can pass or fail depending on timing, because a stale or intermediate text may still be showing. Tests need a dependable way to wait until the reminder-count loaders have finished and delivered their results before asserting on what they show.

Right now the only place that waits for loaders is the @After stopServer in AppTestCase. It reflects on androidx.loader.content.ModernAsyncTask's THREAD_POOL_EXECUTOR and waits until no task is active and the queue is empty, then stops the server. HomeTest can't reach that logic, so it uses waitFor on the text length instead. That check is weak: once any text is set, the wait ends, even if the new count hasn't come through. Draining the executor is not enough by itself either. The loader's result is posted back to the main looper, so a finished background task doesn't mean the TextView has been updated yet.

I'll move the reflection wait into a protected waitForLoaders helper and add shadowOf(Looper.getMainLooper()).idle() at the end so posted deliveries run. stopServer will call the helper, which adds that extra idle before server.stop(). HomeTest will call it before both asserts, "No upcoming events" and "2 upcoming events". The test should assert exact text right after this wait, with no polling on the view.